The newspaper detail screen sometimes shows no articles, or an empty next page after "more" is pressed. This happens when the server answers before the screen has handled the reset message it posts when a fetch starts. A fast answer gets wiped out, and the list stays empty even though the data arrived. The paper's header and articles, four to a page with a final shorter page, should appear whatever the timing. The newspapers UI test should cover the fast-answer order, not only the slow-network order.

Today `NPDetailInfoActivity` posts `CATALOG_DATA_REST`, or `MOREDATARESET` for "more", and then starts a `GetCatalogDataThread` that fills the shared page buffer `list`. The buffer is cleared inside the handler when it processes that reset message. On a device the main looper usually runs the reset long before the network answers, so it works. But if the worker fills `list` first, the later reset clears the fresh data, and the data message then copies an empty buffer into `tempList`. The current test hides this. `HomeDriver.beforeAnswers` holds the `StandInServer` and idles the main looper, which forces the friendly order.

I could keep the clear in the handler and make the worker wait until the reset has run, but that adds coordination for no real gain. It is simpler to call `list.clear()` on the main thread right before `catalogDataThread.start()`, in both `startGetCataLogData` and the "more" click handler. Thread start gives the needed ordering. The reset messages stay, but they only show the spinners and hide the more button. The comments about when the buffer is cleared need rewording to match.

The test should force the opposite order. The helper runs the tap or click, joins every live `GetCatalogDataThread` before the main looper runs again, and then returns `HomeDriver.current()`. Threads that have already finished simply won't be listed, which is fine. The test then still expects four articles, the issue line, five after "more", and the more button gone. `beforeAnswers` then has no callers, so it leaves `HomeDriver` along with its `Looper` and `StandInServer` imports.